The add-operation dialog still overrides its fragment lifecycle hooks and calls its host accessors through short, unclear names: p0, E, d() and h(). This makes the class hard to read and maintain. The surrounding dialogs are moving to the standard support-library names. This dialog should match them and keep its behavior exactly: it prefills a fresh random UUID, inserts the operation, broadcasts the list update and shows the toast.

Right now AddOperationDialog overrides p0 to build the dialog and prefill uuidEditText with a random UUID. It overrides E to set the title and positive text from resources. In saveValues it inserts through d().getContentResolver(), broadcasts UPDATE_OPERATIONLIST via h(), and passes d() to the toast helper. These names are unclear. Judging by their signatures and how they are used, they correspond to onCreateDialog, onCreate, getActivity() and getContext() on the support DialogFragment. I am making the same rename in SoftwareAddDialog and the category dialogs, so the overrides must match whatever OperationDialogBase declares. That base class needs a look, and it has to expose onCreateDialog and onCreate under those names or the @Override annotations will fail to compile.

I keep the logic itself unchanged. The insert can still return null, and the method still returns that uri as before. The broadcast and toast still run unconditionally. I am not adding the null guard that SoftwareAddDialog has, because that would change behavior.

A test should check four things: that opening the dialog fills the UUID field with a new value each time, that title and positive text come from the add strings, and that saving inserts into OperationTable.uri and sends UPDATE_OPERATIONLIST.